The puzzle's stage number is carried around as a boxed Integer even though it is always a plain number. The surface view's stage field, its constructor parameter, the places that create it, and the level seeding loop all box it. Stage should be a primitive int everywhere so the code is simpler and nothing can be null. The puzzle should behave exactly as it does now.

Today SlidePuzzle_SurfaceView declares `final Integer stage` and takes an `Integer stage` in its constructor. SlidePuzzle_Games reads the extra with getIntExtra and then wraps it in Integer.valueOf. surfaceViewActivity also passes Integer.valueOf(0). The seeding loop in SlidePuzzle_DB declares `Integer stage` alongside `i`, so the loop counter is boxed too. None of this needs boxing. The value always comes from an int extra or a literal, and it is only used as a number. Making the field and the parameter int, passing stage or 0 straight in, and declaring the loop variables as int removes the wrappers. It also removes the chance of an unboxing null. I'm changing the type rather than adding null checks, because a stage can never be absent: the extra already defaults to 0.

The tests then need adjusting. PuzzleTest compares puzzle.stage against Integer.valueOf(1) and Integer.valueOf(0). With an int field, those calls become ambiguous or mismatched overloads, so they should compare plain ints, like the existing col assertions. The tests should still cover the same cases: stage 1 from the select screen, 0 when there are no extras, and 0 for surfaceViewActivity. The col values of 3, 4 and 5 should also stay as they are.